The client's backend address is hardcoded, so the app cannot be pointed at another server without rebuilding, and the same goes for the search host. The backend's file-upload endpoint has no client at all. The networking class also no longer compiles against its callers and the logging library. The backend address should be overridable through the `xmap.api.url` system property, with the current address as the default.

Today `BaseRetrofitClient.service` lazily builds an `XMapService` from a string literal passed to `getService(Class, String)`. Because the URL is inlined, no test or staging run can redirect it. `getClient()` also treats `HttpLoggingInterceptor.level` as a function and passes the result of `connectTimeOut()` straight to `connectTimeout`, which wants a `Long`. With the OkHttp version in use, the first must be a property assignment and the second needs `.toLong()`. The view models call `BaseRetrofitClient().getService()` with no arguments, which matches nothing, so they must switch to the `service` property. They also use `success` and `error` in `loadOnUI`, and that signature still needs checking.

I want one place that decides the URL. I'll add a companion `baseUrl()` that reads the `xmap.api.url` system property and falls back to the default constant on `XMapService`, which probably already exists but needs a look. The new `ApkService` for file upload goes through that same URL via a second lazy property, rather than a separate literal that could drift. Any override with a path has to end in a slash or Retrofit rejects it. The search utility gets a matching property. A test should pin both paths: the property set and the property absent.